Deleting a schedule from the edit screen goes through a public static helper that only forwards to the activity's own removal method. That extra entry point is needless indirection and widens the class's public surface. Deletion should call the activity's removal logic directly, with unchanged behaviour.

Today the confirmation dialog's positive-button listener calls the public static deleteFromActivity, passing WScheduleEditActivity.this, and that helper does nothing but call removeItem() on the given activity. The Javadoc claims it exists as an entry point for the anonymous listener, but an anonymous inner class can already reach the enclosing instance's methods directly. So the static wrapper adds a public method with no purpose and hides where deletion actually happens.

I'll have the listener call removeItem() itself. It then still sets RESULT_OK and finishes, so the flow after confirmation stays the same. With the static method gone, anything else that calls deleteFromActivity would break. I expect nothing else uses it, but I still need to search the project to confirm. A test should confirm that accepting the dialog removes the item, returns RESULT_OK and closes the activity.